If the splash screen is recreated, for example by a rotation, before its first second is up, there is no check that it still moves on to sign-in. The app must never stall on the splash, so this case needs a test that guards it.

The existing start test only covers the plain path: the splash is launched, time moves on, the next activity is sign-in, and the splash is finishing. Nothing covers a configuration change partway through the delay. That is where a timer or posted callback tied to the first instance can be lost when the activity is torn down and rebuilt. Whether the current splash logic handles this still needs a look, but only the test file changes, so I am pinning the behaviour with a regression test rather than reworking production code.

I drive the lifecycle through Robolectric.buildActivity instead of the existing launch helper, because I need the controller in order to call recreate. I advance 500 ms, recreate, then advance 1100 ms, which is past the one second the test name refers to. Then follow() must yield SignInActivity and the controller's current activity must be finishing. Afterward I pause, stop and destroy it so nothing leaks into later tests.